The click listener behind the theme color swatches in PopThemeColor has a meaningless numbered name, ThemeColorClickListener2. It says nothing about what it does and reads like one of several interchangeable variants. It should have a descriptive name that says it handles a swatch tap in the theme color popup. Behavior must stay exactly the same, including which swatch maps to which index.

PopThemeColor attaches a listener to each of its six swatches (green, blue, yellow, orange, purple, red). Each listener is built with the popup and an index from 0 to 5, and the code comment says these match the switch that checks the current color. The listener class is ThemeColorClickListener2. Its own doc already calls it a click listener for one swatch in PopThemeColor, but the trailing "2" hides that. The same problem exists elsewhere: ActionClickListener3 in FloatingHomeAppView and PopupClickListener2 in BaseFloatingSettingsPage get descriptive names in the same pass.

I'm doing a pure rename to ThemeSwatchClickListener. I'm not merging it into a shared generic listener, because the index-to-swatch contract is specific to this popup. The class moves with its constructor, and the fields index and popup stay as they are. In PopThemeColor I update the import and the six constructor calls, keeping each index where it is so that green is still 0 and red is still 5. Other references to the old name probably exist and need a project-wide search so the build still compiles. A test should tap each swatch and check that the matching check view is selected and the matching value is reported.